The baby diaper log's daily summary doesn't account for "Both" diapers properly. A diaper logged as "Both" should show as "Diaper: Both" in the recent logs and count as mixed in the day's "wet, dirty, mixed" line. The end-to-end test for adding baby logs should pin this down, so the mixed count can't quietly stay at zero or land in another bucket.

Today the baby-jobs test logs a "Dirty" diaper, checks that diaperType is stored as "Dirty", and expects the summary "0 wet, 1 dirty, 0 mixed". That only exercises the plain dirty path. The mixed bucket is never hit, so whether a "Both" diaper is counted as mixed is not covered at all. I'll switch the test to choose "Both" in the Diapers add screen and keep the notes "after lunch". It then asserts that the stored diaperType is "Both", that the summary settles on "0 wet, 0 dirty, 1 mixed", and that the recent log reads "Diaper: Both" next to "• first smile".

I'm swapping the option rather than adding a second diaper log because the test already checks each log kind's count as "1". Another diaper would break that check and muddy which entry produced which number. The summary code probably needs a look too, to be sure "Both" maps to mixed and not to dirty or nothing. That is the real behaviour this test should fix in place. I'll leave sleep, weight and developmental assertions unchanged and keep a comment saying a "Both" diaper counts as mixed.